The routine wrappers that pack the lengths of string arguments for native calls are cluttered with leftover naming. Some copy CHARLEN_SIZE into a throwaway local called `_s`, and others use names like `vol1`, `volva` and `volvr`. Readers have to decode these to see what is passed. The code should say what it means directly, and behaviour should not change.

In this routine's evaluation path, CHARLEN_SIZE is copied into a local `_s`. The local is then used three times: once to choose between a long[] and an int[] for the UPLO, TRANS and DIAG lengths, and again in each branch to size the ExtendedBuffer as `(l.length*_s)/8`. The alias adds nothing, because it always holds the same value as CHARLEN_SIZE and the name hides that. I'll compare and compute against CHARLEN_SIZE directly. I'm not introducing a helper that folds the long and int branches together, because that would go beyond a readability cleanup.

The arithmetic stays identical. At 64 the size is three lengths times 8 bytes, otherwise it is based on CHARLEN_SIZE as before. The sibling wrappers (F06PH, F06PK, F06PL, F06PP, F06PQ) get the same treatment. In the F06R* and F06SA classes I'm renaming `vol1` to `lengths` and the native parameters to `charLengths` and `result`. Parameter names don't affect the JNI binding, since it goes by method name and signature. A test should check that the packed length buffer is unchanged for both CHARLEN_SIZE settings.